In the recommend-result callback, the local holding the first list entry is named `appNodeInfo`, though it is an `AppRecord`, not an info object. That name muddles the code, which also has a separate `appInfo`. The variable should be named for what it holds, with behavior left exactly the same.

The handler treats a null result, a null or empty `content` list, or a first entry with no `appInfo` as failure. Otherwise it takes `result.content.get(0)` and reads `appInfo` from it. It then fills an `AppUpdateBean`, taking the package name from the record's `name` and the download URL, title and icon from `appInfo`, and passes the bean to `MainFragment.openRecommendApp`. The variable holding that entry is called `appNodeInfo`. It is typed `AppRecord`, and right next to it sits `appInfo` of type `AppInfo`, so a reader can easily confuse the two.

I'm renaming it to `record` and changing its three uses: the assignment from the list, the `appInfo` read and the `packageName` read. I'm not restructuring anything, for example inlining `result.content.get(0).appInfo`, because `record.name` is still needed later. This is a pure rename inside the method, so no other code has to change, and no new test is needed beyond checking that the existing branches behave as before.